The coupon observer's name-field check calls the Kotlin string helper through an unclear short name, `s.p0`, imported as `kotlin.text.s`. Readers cannot tell that it trims the name before checking for emptiness. The call should use the readable Kotlin standard-library helper so the intent is clear and matches the rest of the codebase.

In CouponObserver, the address-form branch takes the text of `nameInput` and passes it through `s.p0`. It then checks that the resulting length is 0, and that choice decides between enter_your_name and enter_valid_name. The import `kotlin.text.s` gives no hint that `p0` means trim, so the check reads as a mystery. The same short names (`s.p0`, `o.M`, `o.F`, `s.Q`, `s.j0`) appear in other observers and watchers. I am switching them all to the named `StringsKt` functions together so the project no longer mixes the two styles.

Here I only swap the import to `kotlin.text.StringsKt` and call `StringsKt.trim`. The logic stays exactly as it is: the `String.valueOf` wrapping, the `.toString().length() == 0` test, and setting `z`. I should confirm that `StringsKt.trim(CharSequence)` resolves to the same overload as the old call. A test should pin down two cases: a name made only of spaces still counts as empty and picks enter_your_name, and a non-blank name goes to the other branch.